The test for the mobile open-account page starts the activity from a hand-built intent carrying the "ch9" channel. That checks an entry path the app doesn't really use. The test should instead open the page the way the app does, through the account action, and check the channel the page then reports. That way the bridge plugins are tested on the real launch path.

Today pluginsAnswerThePage builds MobileOpenAccountActivity directly from HBAccount.getHBAccountIntent(app, "ch9"). It then asserts that the "khmobile" JsToJava interface returns "ch9" from getChannelName. That only proves the page echoes whatever channel it is handed. It says nothing about the intent the app builds when a user actually starts account opening, which probably goes through AccountAction. If that action sets a different channel or extras, this test would not notice.

I'll start a plain android.app.Activity under Robolectric and call AccountAction().execute on it with empty strings, an empty HashMap and an empty Bundle. Then I pull the intent it launched with Shadows.shadowOf(from).getNextStartedActivity() and build MobileOpenAccountActivity from that intent. Capturing the real intent is better than copying its extras by hand, because the copy would drift from the code. With no channel supplied, I expect the page to report "official", so the assertion changes to that. I believe that is the action's default, but I still need to check it in AccountAction. If execute opens some other screen or nothing at all, the intent will be wrong or null and the build will fail. That failure is useful, since it shows the launch path broke. The callPhone("95500") check and the rest of the test stay as they are. The new imports are Bundle, HashMap and AccountAction.